When saving notification settings fails because of a network error, the loader disappears and nothing tells the user that the save failed. The error is only logged. Users should see an error message so they know their settings were not updated.

In NotificationSettingsViewModel the save callback clears loadingText and then branches. When error is non-null, it only calls Timber.e(error), and the comment there admits that no message is shown. The success branch posts a localized message. So on a network failure the UI just goes quiet and the user probably assumes the save worked. The fix is to also post to the errorMessage LiveData in that branch, since the view model already exposes it and the UI probably observes it for other failures.

I'd rather not hand-build a string from error.message. I'll use StringUtils.getErrorString(error) from UtilityFunctions so the text matches how errors are presented elsewhere in the app. That means adding one import. The logging stays as it is, and the stale comment needs updating. A test should feed a failing response with a non-null error and check that errorMessage receives the converted string while loadingText is set to empty. It should also confirm that the success path still posts only message.